The ViewPager page-change callbacks in QuestionActivity use meaningless parameter names such as i, v and i1. This makes the scroll and selection logic hard to follow. The callbacks should carry descriptive names that say what each value is. This is part of a wider readability cleanup of vague names in the app.

The anonymous ViewPager.OnPageChangeListener in QuestionActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The body of onPageScrolled reads viewPager.getCurrentItem() rather than its parameter. As far as these methods go, the new names change nothing. I'll rename the parameters to the framework's own terms: position, positionOffset, positionOffsetPixels, position and state. Anyone who checks the ViewPager documentation will then see the same words. This matches the renames elsewhere in the cleanup, such as str to question, dialog1 to loadingDialog, button to save_btn and wrong to status.

This is purely a naming change, and the signatures keep the same types, so the @Override methods still match the interface. I still need to scan the unseen parts of onPageScrolled and onPageSelected for any use of the old names, including a local called position that would now clash with the parameter. The behaviour stays the same, so no new test is needed. A build plus one swipe through the questions confirms it.